The download manager tests still use an old "m3" naming for their paths: the poster URL under the backend's static area and the app-files directory that downloads land in. That name is unclear to anyone reading the tests and doesn't say what the location holds. The tests should use a plain "downloads" name for both, so the fixtures read clearly. Test behaviour stays the same.

In DownloadManagerTest, three places use the "m3" segment. The save-image test builds a poster URL from the backend store origin, "/static/m3/poster-", a nanoTime suffix and ".png". The resume test prepares its download into File(app.filesDir, "m3"). The unreachable-port test passes File(app.filesDir, "m3").path to manager.prepare. "m3" tells a reader nothing about what the location holds, so I'm renaming all three to "downloads". Nothing in the tests depends on the literal value. The poster URL is only handed to bridge.callSaveImg, and success is judged by the "保存成功" toast and by new files in DCIM, not by the source path. The two directory paths are plain targets that DownloadManager is told to write into.

One point needs checking before I rename. The backend test server probably serves anything under /static by path, or builds files on demand. If it only answers for /static/m3, the save test would stop getting a 200. I'll confirm how Backend.server's store resolves /static paths. The slow resume endpoint and the closed-port case don't care about the directory name, so they can't break. The assertions stay exactly as they are. The point is that the suite still passes after the rename: the save toast appears, the resume continues from the stopped offset, and the failure event fires.